The phone-and-password login screen no longer builds against the reworked toast helper. Its validation messages for an empty phone number, an invalid phone number or an empty password must compile and still appear as toasts, so users see why login is refused.

The validation method in MineLoginNormal resolves each message with getResources().getString(...) and passes that String to ToastUtils.showToastResIfEnabled. In the new ToastUtils, that method takes an int resource id and resolves it itself. A String argument does not match, so the screen fails to compile. The text-taking variant is showToastIfEnabled(Context, CharSequence), and the three call sites are already passing text to it in all but name.

I could instead pass R.string.error_phone_null and the other ids straight to showToastResIfEnabled and drop the getString calls. Both routes show the same text. I'll switch the method name and keep the resolved strings, because that touches the fewest tokens and leaves focusView and the branch order as they are. showToastIfEnabled skips empty text, but these resources are probably non-empty. A test should check three cases: an empty phone, a malformed phone and an empty password. Each should focus the right field, show its matching message, and leave result false.